Product impression tracking classes each declare a different, unclearly named marker interface (ViewDataBindingBase3, ProductMapper3), even though they play the same role. The KMTX SDK dispatcher sends their "unfold" lists as one event per entry. All such events should share one clearly named marker with matching screen-param signatures, so the dispatcher can treat them the same way.

ProductImpressionTracker currently implements ViewDataBindingBase3, and ProductImpressionEvent implements ProductMapper3. Both names are unclear, and they do not say what the dispatcher relies on them for. I'm adding a single empty interface, MapperEvent, in lib.mapper, and documenting it as the event whose unfold list is sent as one event per entry. Both classes implement it. ProductImpressionEvent also still overrides addScreenParams with a MutableMap<Any, Any?>, while the tracker uses MutableMap<String, Any>. I'm aligning it to the String/Any form. Whatever on the dispatch side checks for the old markers probably needs switching to MapperEvent. I still need to look for other implementers and confirm the old interfaces can go.

While I'm in the tracker, I'm switching the accessor calls on ProductListAction and the product model to property syntax: action.params instead of getParams(), and isOney instead of isOney(). This assumes those are exposed as properties, which I need to confirm. The merge order stays the same, so a PRODUCT_LIST key in params still replaces the list, and extra product params still overwrite earlier fields. A test should pin down that both classes are recognised as MapperEvent, that params merge last, and that a null isOney is omitted.